Loading more hot-sale goods misbehaves when a request goes wrong. A network or request exception leaves the page counter advanced, so the next load-more skips a page. A null response crashes inside the conversion. Load-more should retry the same page after an exception, and a null response should reach the listener without crashing.

In BoardListModelHandlerHotSale, `page` is probably advanced before the request whenever `refresh` is false. `onComplete` rolls it back only when the result is non-null, unsuccessful and not a refresh. `onException` just forwards to `listener.onException` and never undoes the advance, so after a failed load-more the following attempt requests the page after the one that failed. Separately, `onComplete` calls `convert(result)` unconditionally, and `convert` dereferences its input, which its own doc says must not be null. A null result therefore throws instead of reaching the listener.

For the exception path I mirror the existing rollback: decrement `page` only when `!refresh`, before forwarding the exception, so a refresh never touches the counter. For the null case I guard at the call site and pass null to `listener.onComplete` rather than teaching `convert` to accept null, since its contract says non-null. I also update its doc comment to say the caller checks. I still need to check that listeners tolerate a null model. Tests should cover page restored after an exception on load-more, page unchanged on refresh, and a null result delivered as null without throwing.